The trade detail screen no longer builds against the libraries and view model it depends on. It refers to face-verification classes and SDK entry points by names that do not resolve. It also calls key-value store methods through short, unclear names, and uses view-model members that the shared detail view model does not declare in that form. The screen should compile again against the real public APIs and keep its current behaviour: load the detail, check the payment password, run face verification and refresh on demand. The refund and refund-detail screens that share the view model have the same problem.

Right now the activity observes `transactionDetailLiveData`, `hasPsStatusLiveData` and `faceBackLiveData` as properties on the view model. It loads data through `loadTransactionDetail` and checks the payment password through `queryHasPs`. The shared view model declares `queryHasPS` with a capital S, so at least that call cannot resolve. The data members are probably reached through getters such as `getTransactionDetailLiveData()` and a loader named `getData`. RefundAct and RefundTransDetailAct need the same getter style, so I want all three screens to agree with the view model rather than patching one.

The face-verification code is wrong in a similar way. The imports point at `facecallback.FaceVerifyCallback` and `faceresult.FaceError`, which are not the SDK's packages. After login it calls `WbCloudFaceVerifySdk.a().e(...)`, and it is unclear what those one-letter names are meant to be. The SDK's documented surface is `getInstance()` and `startWbFaceVerifySdk`. Its types are `WbCloudFaceVerifyLoginListener` for the login callback and `WbFaceError` for failures. I will import those and call the documented methods. The result lambda, the `faceVerifying` reset and the loading dismissal stay exactly as they are.

The store reads in `initView` use `f(...)` and `d(...)`. From their arguments these are a string read with a default and a long read with a default. I will spell them as `decodeString(AppConfig.tokenKey(), "")` and `decodeLong(AppConfig.getUserTypeKey(), 0L)`; RefundAct's token read already uses `decodeString`. The behaviour has to stay identical. A missing or null token still becomes "" through the elvis, and a missing user type becomes "0" after `toString()`. A missing "order_id" extra still becomes "". I am not changing which key feeds `userType`. It reads the user-type key here, while RefundAct reads `userIdKey`. That is a separate question, and renaming is not the place to settle it.

I considered keeping the old names and adding aliases on the view model and store wrapper. That would keep two spellings alive, and it cannot fix the SDK and library calls, which I do not own. Using the real names everywhere is smaller and keeps the code readable. The same reasoning covers the other touched places. RefundAct should read `error.desc` instead of `error.b()`. LedgerDetailAct should call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData` on SmartRefreshLayout. The view model calls into the model with `params =` as the argument name. I still need to check that the model's signatures really use that name.

In this file the flow has to be preserved. `getData(mToken, mPayOrderId)` runs once from `initView`, again on every `bt_query` tap, and on resume only when `refreshPending` is set, which it then clears. `tvRefund` triggers `queryHasPS(mToken)`, and a status of "0" still opens the dialog. The face-back observer still passes `userType` in the uid slot. Other files need a look as well, since any remaining caller of the old view-model names or SDK shorthands elsewhere in the project will break the same way.

A test should pin down that init calls `getData` with the stored token and the order id, using "" for each when absent. Tapping query should call `getData` again. Resuming with `refreshPending` set should reload exactly once, and resuming without it should not reload. A refund tap should reach `queryHasPS` with the token. With the store empty, `userType` should come out as "0". Beyond that, compiling all three screens against the view model and the SDK is the main check.